The session-timeout dialog builds its AlertDialog through opaque single-letter builder calls (b, a, a(false), b()), which hides what each step does and makes the dialog hard to read or change. It should use the named AlertDialog.Builder methods, with the same behavior.

SessionTimeoutAlertDialogFragment.onCreateDialog gets an androidx AlertDialog.Builder from AlertDialogFactory.newBuilder. It chains calls named b and a to set the timeout message, attach an OK button that finishes the activity, attach a key listener that consumes only KEYCODE_SEARCH, make the dialog non-cancelable, and build it. Because b and a are overloaded across unrelated jobs, b(String) sets the message while b() creates the dialog. The only way to tell them apart is by argument shape, which is error-prone. Other dialog fragments built with AlertDialogFactory use the same pattern, so I am moving them all to setMessage, setPositiveButton, setOnKeyListener, setCancelable and create together.

I am not changing any behavior. The message text, the OK handler calling getActivity().finish(), the search-key rule and cancelable=false stay as they are. That also rules out larger refactors such as a shared helper for these timeout/error dialogs. I still need to check that every a/b call across the fragments maps to the right named overload, especially where b means setMessage, setView, setNegativeButton or create. A test should check that the dialog cannot be canceled, that it consumes the search key, that OK finishes the activity, and that it shows the message.